ApiFacade's methods for cancelling in-flight requests are named open() and close(), which reads as the opposite of what they do. Cancel paths in activities like V3_MyMessageActivity call api.open() to stop a GET, which misleads anyone reading or changing them. The names should say which request they abort.

Today ApiFacade.open() just forwards to v3Api.abortGetRequest(), and close() forwards to v3Api.abortPostRequest(). The load task in V3_MyMessageActivity keeps the facade in a field while doInBackground runs and clears it afterwards. cancelLoad() calls cancel(true) and then api.open() if that field is still set. Its comments repeat "open()", which makes cancelling look like opening a connection. I could document the names better, but the javadoc already says what each method does, so the names themselves are what mislead. I rename the two methods to abortGetRequest() and abortPostRequest(), matching the v3 client calls they wrap.

Behaviour stays the same. Only the two method names, their call sites and comments change. Every caller has to move in step: the cancel methods in this activity and the other activities, plus any callers of close() that still need a look. Nothing else in the facade should be touched. A test should check that cancelling a task whose request is still running still reaches the v3 GET abort, and that cancelling after the request returns does nothing more, because api is already null by then.